In LiveListAdapter, the remote-header branch keeps a one-use local RequestManager and pulls in its import only to chain a single load. This makes the binding code noisier than the default-icon branch beside it. The host-icon loading should read as one fluent Glide call, with the same circular result.

When a live item has a user with a non-empty header, the adapter stores Glide.with(mContext) in a local RequestManager. It then loads the header URL through that variable, applies a GlideCircleTransform and targets holder.ivHostIcon. The variable is used exactly once, and it is the only reason the file imports com.bumptech.glide.RequestManager. Inlining the call chain removes both, and the else branch already calls Glide statically in the same style.

This is a behaviour-neutral tidy-up. The same context, URL, transformation array and target are kept, so the null-user and empty-header checks and the fallback that decodes user_icon are untouched. I considered hoisting a shared RequestManager into a field, but that would tie its lifetime to the adapter rather than each bind. That is a bigger change than the cleanup needs. Nothing else in the file should reference RequestManager, but I'll confirm the build still compiles after dropping the import. Since no logic moves, a manual check that remote headers still render as circles is enough.